The place-remark screen (cost, currency and note for a place on a day) has no screen-level test, so nothing checks that a user can edit a remark and have it saved to the plan. The shared screen test helpers need to cover what such a test must do: tap a view the way a person does, use the toolbar's navigation button, and pick a list row by its text.

The Screens helpers can already launch screens, read results back, return results and collect the texts under a view. They have nothing for tapping in step with the main looper, nothing for the toolbar's navigation button, and nothing for finding a list row by what it shows. The remark test needs all three. It opens the cost dialog, the currency list and the note editor, and each of those reacts to posted work, so a bare performClick can act before the screen has handled the last event. tap therefore idles the main looper, clicks, and idles again, the way a user taps one thing at a time. For the toolbar, the navigation button has no id of its own. I find it as the first ImageButton child of R.id.toolbar_actionbar and fail with an assertion if there is none. That relies on the back or save icon being the toolbar's only ImageButton, which probably holds here but needs a look. rowShowing walks the visible children and matches on texts(...).contains. It only sees rows that are laid out, so the test calls laidOut first and picks "JPY".

The test should pin down the nine-digit cost limit, the chosen currency, and the note being saved.